The JPEG codec's region writers each implement their own interface and push bytes into different sink types. ImageRegionWriter uses RegionWriter and PixelWriter, XamlWriter uses RegionProcessor and RawDataSink, and JpegTileEncoder uses PixelSink. They also describe positions with the separate Vector2 type instead of the drawing Point2. Callers that plan and dispatch rectangle-by-rectangle work can't treat these writers the same way. I want all of them to plug into the shared partial-processing contract and the common raw row sink, so one dispatcher can drive any of them. Decoded output must land in the same place as it does today.

ImageRegionWriter implements RegionWriter and exposes writeRegion(Rectangle2). It first refuses the region when the estimated size is over the ProcessingState limit. It then decodes through the BaselineDecoder, converts the samples with the transform, and hands the bytes to a PixelWriter. That call passes region1, the buffer, region1's stride and a Vector2 holding region1's top-left corner. The neighbouring writers are being moved to PartialProcessor with a process(Rectangle2) entry point and a RawRowSink. This class is the one still tied to the older RegionWriter/PixelWriter pair, so whatever drives these processors can't reach it through the common interface.

The fix is to implement PartialProcessor, rename writeRegion to process, and take a RawRowSink in the constructor and field. The memory check and the decode/convert path stay as they are. The one place that needs real thought is the sink call. RawRowSink.writeBytes does not take a stride. Going by how XamlWriter calls it, it takes the rectangle, the bytes, a start point and an end point. So I pass Point2(region1.getLeft(), region1.getTop()) as the start and Point2(region1.getRight(), region1.getBottom()) as the end, the same corner pair XamlWriter builds from its clip. I could keep a thin adapter that wraps a PixelWriter instead, but that just preserves a second contract for no reason. The sibling writers already pass corner points, so this class should too. Vector2 goes away in favour of the drawing Point2, which matches the other files.

Dropping the stride is the edge case to watch. The old comment says the bytes use region1's stride. The new sink must work out row length from the rectangle itself, which is probably width times bytes per pixel of the target format. I need to check that this matches what the converter produces, especially when region1 differs from localRegion. The class comment still mentions PixelWriter and should be updated. Every construction site of ImageRegionWriter, and every caller of writeRegion, must switch to RawRowSink and process. The RegionWriter and PixelWriter types may then have no users left, and that needs a look.

A test should run a known region through ImageRegionWriter with a recording RawRowSink. It should assert the rectangle, that start equals (left, top) and end equals (right, bottom), and that the bytes match the converted buffer. A region over the memory limit should still throw OutOfMemoryException.